The dialog and screen code still types its callbacks and lambdas with opaque short names such as D1.a_2, D1.c_2, D1.e_2 and D1.f. It calls them through methods named f, g and e, and returns r1.m_2.a for "no value". Callers and readers cannot tell what these are. The code should use the standard Kotlin function types and Unit, so that the choice dialog and its block-screen pieces read clearly and interoperate with ordinary Kotlin lambdas.

Right now choiceDialog takes onDismiss as a D1.a_2 and onSelect as a D1.c_2. It draws its two BlockScreen pieces by calling f(composer, 0) and passes the cancel-button content as a D1.f lambda that returns r1.m_2.a. These names say nothing. From how they are used, they are probably the zero-, one-, two- and three-argument function interfaces and the Unit singleton. BlockScreen's f(Object, Object) is the two-argument call, and LimitsLambda's e(x, y, z) is the three-argument one. I'll retype the parameters as kotlin.jvm.functions.Function0 and Function1 and the lambda cast as Function3. The BlockScreen calls become invoke, and the return value becomes kotlin.Unit.INSTANCE. I'm not adding wrappers or adapters over the old interfaces, because a rename is simpler and keeps one set of types.

This only holds if everything moves together. BlockScreen must implement Function2 with invoke. LimitsLambda must implement Function3. CommonUi's TabScaffold must take a Function1 and call onSelect.invoke. Equality checks like E1.j_2.a become Intrinsics.areEqual, and the doc comments need updating. Every other caller and implementer of these interfaces still needs a look, including E.g1_2.f's parameter types and the classes cast to D1.a_2 such as BlockAction and StateAction. Behaviour must not change: the same branches, and the same Unit return whether content is drawn or skipped. A test should build choiceDialog and check that the onSelect and onDismiss callbacks still fire.